In the Excel lists exported from an estimate, the materials table is laid out differently from the jobs table. Group headings in the materials section merge fewer columns than their item rows, leaving stray unmerged cells beside the heading or putting its trailing empty cell in the wrong column. In the full list, the materials ratio row spans far fewer columns than the other ratio rows. The result looks broken and inconsistent. The materials table should use exactly the same column spans as the jobs table, in the volumes, sum and full lists alike.

In XlsUtil the materials sections build their group heading rows (the "item" tag) with merges that don't match their own element rows. In one section the heading merges columns 1–5 while element rows merge 1–7, so columns 6–7 of the heading row stay unmerged. In another the heading merges 1–7 and writes its empty cell in column 8, while element rows merge 1–8 and use column 9, so the heading is one column short and its filler cell collides with the element layout. Further down, the materials ratio label merges only columns 0–4, while the other ratio rows span 0–8. These are probably the materials counterparts of code that is correct for jobs, and the spans simply drifted.

The fix is to make each materials layout match its element rows and the jobs table: the heading in the first section merges 1–7; in the second it merges 1–8 and its empty CF3 cell moves to column 9; the ratio label merges 0–8. I'd rather not shrink the element rows to fit the headings, because the element rows and the jobs table already agree with each other; the headings are the outliers. Pulling the column numbers into shared constants would be tidier, but the jobs sections use literal numbers too, so matching the literals keeps the change small. The existing comments that describe the mismatch become wrong and should go. In the first section the heading also writes empty cells at columns 8 and 9; those lie outside the new merge, so they stay as they are. I still need to check that nothing else writes into columns 6–7 of heading rows in that section, since the wider merge would hide such content.

A test should export each of the three kinds (volumes, sum, all_list) from an estimate that has one job and one material in the same group with both ratios set, then read the sheets back with jxl. A small helper can collect the end column of every merged range whose top-left sits in a given column and whose text starts with a given prefix. In the volumes list the group heading should end at column 7 in both tables, and in the sum list at column 8. Since both tables must match, each should give two identical ranges.

For the full list, the test can filter ranges in column 0 starting with the materials ratio text from db.RatioText and expect them to end at column 8. Two ranges are expected there, probably because more than one ratio row's text begins with that prefix; I should confirm that against RatioText before fixing the expected string. Running the exporter synchronously through ShadowPausedAsyncTask keeps the test deterministic.